PetCareTask extracts the numeric result code and the cost from response text through a project-local regex wrapper, RegexMatch and RegexSupport. Other parsers are moving to the standard Kotlin match result type. PetCareTask should do the same, so regex matching is consistent across parsers and no longer relies on the ad hoc helper.

Today, PetCareTask handles two strings the same way. It compiles "result=(\\d+)" or "cost=(\\d+)", builds a Matcher, and calls RegexSupport.find(matcher, 0, text) to get a RegexMatch. It then reads group 1 via groupValues() and converts it with StringsKt.toLongOrNull or toIntOrNull. Sibling classes such as SceneEconomics and GameResponseParser are switching to kotlin.text.MatchResult and kotlin.text.Regex, so RegexMatch and the helper are probably on their way out. Leaving PetCareTask on them would keep that dependency alive.

My plan is to wrap the existing Pattern with new Regex(matcher.pattern()) and call find(text, 0). That keeps the same pattern and start index, and I read group 1 through getGroupValues(). I am keeping the Pattern and Matcher construction instead of moving to a static Regex field like SceneEconomics uses, to keep the edit small. The null checks on the match and on the group stay as they are. Tests should pin down that "result=42" yields 42L, "cost=7" yields 7, and that text with no match leaves the fallback paths taken.